On the major paipan screen, two things go wrong. When the server answers with an HTTP error status, the pages never leave their loading state, so the user can't tell anything failed or retry. After the activity is re-created, for example on rotation, the result of the request never reaches the pages the pager actually shows. Both pages should show their error view for an error status, the same as for a network failure. Results should reach the visible pages after re-creation. The request should also go over https.

Today onCreate always builds fresh pages from ImageAndTextFragment.getInstance() and MajorNatalChartFragment.getInstance(), and the callback sends its data to those fields. After a re-creation, though, the pager shows the fragments the fragment manager restored, so the fresh instances are never attached. The response goes to pages nobody sees, and the visible ones stay as they were. In onResponse, response.body() is passed straight to both pages. Retrofit calls onResponse for any HTTP status, and a non-2xx answer gives a null body. ImageAndTextFragment.update ignores null, which leaves that page loading.

For re-creation, I'll still build both pages through getInstance. Then I'll walk getSupportFragmentManager().getFragments() and take any restored ImageAndTextFragment or MajorNatalChartFragment in place of the new one, before the fragments array is filled for the adapter. On a first launch that list has no such pages, so nothing changes there. Looking the pages up by pager-generated tags would also work, but it depends on how the adapter names fragments; matching by type is simpler. For the null body, I'll call setLoadErrorState on both pages and return, which matches what MajorFragment and the fate fragments are getting for the same case. The base URL moves to https, like the other callers of RetrofitHelper.createApiForGson.

A test should start a stub server that returns an error status and check that both pages show their error view. A second test should re-create the activity, deliver a good response, and check that the restored pages, the ones actually on screen, get the data.